The generated activity subclasses, such as CameraActivity_ and its siblings, refer to view-binding and background-execution helpers through short names like a.a.a.a.c and a.a.a.a_2.a. It is unclear what those names are, and they are hard to read and maintain. The activities should refer to the AndroidAnnotations API types by their real names: the has-views and view-changed-listener interfaces, the view-changed notifier and the background executor. Layout binding, listener wiring and background tasks must work exactly as they do now. Only the references become readable and match the library the project depends on.

CameraActivity_ implements two opaque interfaces, a.a.a.a.a_2 and a.a.a.a.b, and holds a viewHelper of type a.a.a.a.c. In onCreate it swaps viewHelper in with a static a.a.a.a.c.a, registers itself with another static a, runs super.onCreate, and then puts the old helper back before setContentView. Every setContentView overload calls viewHelper.b(this), and the binding callback is an override named a(a.a.a.a.a_2). waitThenProceed hands a BackgroundTask to a.a.a.a_2.a. The overloaded one-letter names make it unclear which call swaps the notifier and which registers the listener. Their shapes match the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and BackgroundExecutor.execute.

I am using fully qualified org.androidannotations.api names inline rather than adding imports. That keeps each edit local and avoids name clashes in the import blocks. The binding callback becomes onViewChanged(HasViews). Its body stays the same, so the casts and the null checks before attaching listeners keep their current behavior. The order in onCreate also stays the same: swap, register, super.onCreate, restore, then setContentView. Registration has to land on viewHelper, and binding must happen only after the previous notifier is back.

HasViews declares findViewById(int) returning View. I add an explicit public findViewById that delegates to super. That way the activity meets the interface directly, probably avoiding trouble with the platform's generic findViewById signature. The same conversion is needed in ChooserActivity_, FaceGuideActivity_ and MainActivity_, and probably in other generated subclasses too. FaceGuideActivity_ and MainActivity_ read intent extras before super.onCreate, and that ordering must survive. I also need to check that the annotations API artifact is on the build classpath, and that no remaining code still uses the short names.

A test should launch each activity and check that fields like nextButton are bound after setContentView. It should check that click listeners fire only for ids present in the layout. It should also run waitThenProceed and confirm the task runs on the background executor and reaches superProceed. Finally, it should confirm that the notifier in place before onCreate is the one active again after it.